BiometricVerificationFragment, like many other fragments, imports RegularLoanRequest, createComposeView and showSettingsDialog from a placeholder package named "unnamed". Those imports do not point at where the symbols actually live. They should resolve to the correct packages so the fragment compiles against the real shared modules.

The fragment currently pulls these three symbols, among many others, from the "unnamed" package: RegularLoanRequest, createComposeView and showSettingsDialog. The same symbols appear in sibling fragments such as LoanPhotoHubFragment and CallCollectorsFragment. Those fragments are being pointed at fixed locations. RegularLoanRequest lives in ru.taltavia.qpay.shared.loan.request.core.domain.entity. createComposeView lives in ru.taltavia.qpay.design.compose.theme. showSettingsDialog lives in ru.taltavia.qpay.shared.permission.core.ui. I use exactly those paths here so every fragment agrees on one home per symbol, rather than guessing per file.

I only touch the imports I can map confidently. Others, like addBackCallback, bindWindowState, registerPermissionRequest and withArguments, stay on "unnamed" for now because their real packages aren't settled in this pass. The body of the class is unchanged. The module's build dependencies probably need a look to make sure the design, permission-core and loan-request-core modules are on the classpath. The real check is that the fragment compiles and that the loan request argument and settings dialog behave as before.